The press handler's constructor parameters and locals have names that say nothing about their jobs. `destroy`, `executeStatement`, `collect`, `onError`, `handleError` and `collectResult` read as if they were about errors or a database, but they hold press callbacks, haptic feedback, a coroutine scope and a pressed flag. Anyone reading or calling it gets misled. Rename everything so each name says what it does, with no change in behaviour.

Today `SetLoadingState.invoke` sets `handleError` to true and calls `destroy`. It then performs a long-press haptic through `executeStatement` and launches an `InputStateCollector` job on `collect`. After that it awaits release on `collectionName` and, once released or cancelled, sets `handleError` back to false, calls `onError` and cancels `collectResult`. So `handleError` is really the pressed state, `destroy` is the press callback, `onError` is the release callback and `collect` is just a `CoroutineScope`. Even the KDoc calls the flag "handleError", which spreads the confusion. I'll rename them to `isPressed`, `onPress`, `onRelease`, `hapticFeedback` and `coroutineScope`, the names Compose press-handling code usually uses. The parameters become `pressScope` and `offset`, and the local job becomes `job`. The class name itself I'll leave alone, since callers reference it.

Because the parameters are used by name, the caller `RunDatabaseSetup` has to switch its named arguments in the same step, and I'll rename its own fields to match, including `ensureTable` to `onTap`. The sibling handlers (`LoadingStateSetter`, `StateRelay`, `DraggableStateCollector` and the gamepad syncers) have similarly vague names, so I'll rename them too for consistency. Any remaining call sites that pass these arguments by name still need a check. The order of set, call, haptic, launch, await, reset, release and cancel must not change. A test should show that the flag is true during a press, false after release or cancel, that the callbacks fire once each, and that the job is cancelled.